The albums gallery view hardcodes a 45dp top bar height in three places: the stored height, the select-mode bar's size and its layout params. Its bar height should follow the photo gallery view's. That keeps the two screens from looking different when switching between them, and means a future height change cannot miss a spot.

Right now CustomAlbumsGalleryView computes its top bar height from a literal 45 passed to DisplayUtils.dp2px. It does this once when storing mTopBarHeight during setup. It does it twice more in loadSelectModeTopBar: once when constructing the CustomTopBarView and once for the LinearLayout.LayoutParams height. Nothing ties this value to CustomPhotoGalleryView. If the photo gallery's bar height changes, the albums screen silently keeps 45dp and the bars jump in size between screens. Even inside this class, the three copies could drift apart.

I'll replace all three literals with a reference to CustomPhotoGalleryView.TOP_BAR_HEIGHT_DP. That makes the photo gallery view the single owner of the value. I considered reusing mTopBarHeight inside loadSelectModeTopBar. That would only tidy this class and would still leave the albums view disconnected from the photo view. The constant has to exist and be reachable from this class, so I still need to confirm it's declared and accessible in CustomPhotoGalleryView. Its value should probably stay 45 so nothing changes visually. A check should pin down that the normal and select-mode bars here get the same pixel height as the photo gallery's bar.